Two problems in the "Mine" tab fragment. First, for a user with role 5, the note and recipe tabs never get built. The reply is bound, but the tab counts are left unset, so the tab setup has nothing to read. Second, the broadcast receiver registered in onResume can stay registered past onPause if isShow changes in between, leaking the receiver. Role-5 users should see their tabs, and the receiver should always be released when the fragment pauses.

In bindData, classifyCount is assigned only in the branch for roles other than 5. The role-5 branch clears the name and sets the follow and fan counts to "0", but it leaves classifyCount null. setUserFragemnt reads classifyCount to build the note and recipe tabs, so for role 5 the tabs probably never appear. I set classifyCount to zeros for two entries in the role-5 branch, which matches its other zeroed fields. I update the field comment so it no longer says the array is set only for non-role-5. I should still check how setUserFragemnt handles a zero count. Inventing a separate role-5 path inside setUserFragemnt would scatter the special case, so I won't do that.

For the receiver, onResume registers it only when isShow is true. onPause currently unregisters only when both isShow and receiverIsRegister hold. If isShow goes false between resume and pause, the registered receiver is never released, and the next registration stacks on top of it. receiverIsRegister already tracks the real state exactly, so onPause should check that flag alone. I reword the onResume comment to match. Tests should pin down two things: a role-5 reply leads to tabs built with zero counts, and a receiver registered while isShow was true is unregistered on pause after isShow flips to false, leaving receiverIsRegister false.